WelcomeFragment still carries naming and structure that make it hard to read and maintain. Its navigation lambda helper has an opaque, compiler-style name with a meaningless parameter `it`. The binding factory's `invoke` takes a parameter called `p1`. The ViewModel is assigned through a needless cast to `BaseViewModel`. The tab mediator setup spreads across several throwaway locals. I want this file cleaned up so that names say what things do and redundant casts and temporaries are gone. Behaviour must stay exactly the same: the same navigation target, tab configuration, ViewModel scoping and back-button handling.

Right now `navigateToNextScreen` hands `FragmentScreen.FragmentScreenFactory.createWithDefaults` a lambda that forwards to a static helper named `navigateToNextScreen$lambda$3`. That helper ignores its `FragmentFactory` argument. It builds a fresh schools fragment through `SchoolsComponentProvider.INSTANCE.getComponent().createFragment(ScheduleMode.WELCOME)`. The name says nothing about what it produces, so I'll rename it to `createSchoolsFragment` and call its parameter `factory`. The doc comment already says the argument is ignored, so it stays accurate. The binding factory's `invoke(Object p1)` gets the same treatment: it becomes `fragment`, since it is cast to `Fragment` and passed to `createBinding`.

In the ViewModel setup, the result of `ViewModelProvider.get(WelcomeViewModel.class)` is cast to `BaseViewModel` before going into `setViewModel`. The fragment is `BaseMviFragment<WelcomeIntent, Welcom…>`, so `setViewModel` probably already accepts a `WelcomeViewModel` directly. I need to confirm that the generic parameter actually takes that type before I drop the cast. Once it is gone, the `ui.mvi.BaseViewModel` import is unused and should go as well. The provider is still built from `getViewModelStore()`, the factory and `getDefaultViewModelCreationExtras()`, so the scoping the comment describes does not change.

For the tabs, three locals feed `new TabLayoutMediator(...).attach()`: the tab layout, the pager and the strategy lambda. They add nothing, so I'll inline them into a single call. The strategy stays `(tab, position) -> configureTab(this, tab, position)`. The `setSaveEnabled(false)` call before it and the back button listener after it keep their order. The `TabLayout` and `ViewPager2` imports may then be unused. I'll check whether anything else in the file references them before I remove any. I'd rather leave them than break compilation on a guess.

The schools screen is getting similar renames in the same pass, so naming stays consistent across both files. Nothing here should change behaviour, so a test should pin down the externally visible results. Pressing start should navigate to a schools fragment in `ScheduleMode.WELCOME`, with a new instance each time. The ViewModel should be the same instance across a configuration change. Tabs should be configured through `configureTab`. The back button should send the same StartClick intent as the start listener.